When the app is paused and then resumed, startApp runs its whole setup again. This rebuilds the screens and throws away whatever the user was looking at. After a resume, the app should return to the screen that was showing, with that screen's state intact.

AppMidlet.startApp does all of its initialisation every time it is called. It grabs the Display, builds the splash and menu screens, and sets them current. MIDP calls startApp again after pauseApp, for example after an incoming call. So a resume rebuilds everything, replaces AppMidlet.m_Splash with a fresh instance, and resets the user's place in the UI. The fix is to make startApp detect that setup has already happened and return early. The existing `loading` field is non-null once the first start has run, so it can serve as the marker without adding a new flag. An alternative is to move the setup into the constructor, but that would change when the Display is first touched, so an early return is the smaller step.

For the test, I start the trial through the emulator to get the Splash and reach its MIDletAccess through MIDletBridge. Then I call pauseApp followed by startApp and wait briefly. I assert that m_Splash is the same instance, that it is still the current displayable, and that its screenState is still 1. I should check that 1 is what screenState is after startTrial and not after something else. I also still need to look at pauseApp to see whether it tears down anything that resume would then need to rebuild.